When a view is shared as a picture, any view without its own background comes out with transparent areas. In many viewers and messaging apps those show up black or checkered, so the route is hard to read. The shared image should have a white backdrop instead.

Right now shareView creates an ARGB_8888 bitmap, which starts out fully transparent, and draws the view straight onto a Canvas over it. If the view has no background drawable, nothing fills the pixels behind its content, so they stay transparent. The bitmap then goes to MediaStore through insertImage and is sent as image/png. Apps that show that image put whatever they like behind the transparent areas, often black, and dark text or lines drawn on it become unreadable.

I plan to keep a reference to the Canvas and fill it with Color.WHITE before view.draw, but only when view.getBackground() returns null. A view that has its own background still paints it over the whole area, so forcing white there is pointless and could show through a partly transparent background. Switching to RGB_565 would also remove the transparency, but it lowers colour depth and the backdrop would end up black rather than white. A test should check that a background-less view gives white pixels where it has no content, and that a view with a background keeps its own colours.